The lockscreen weather list still depends on the shared MathUtil helper to turn each hourly temperature into a whole number. Other code is moving off that helper. The list should drop it and show each temperature rounded to the nearest whole degree.

In LockscreenWeatherListAdapter, each bound row sets textViewWeatherDegrees from item.temperature?.value. The value goes through MathUtil.toInt inside a let, and the result is then stringified. Most other callers use MathUtil.roundToInt, and the bottom sheet behaviors are switching those calls to Kotlin's roundToInt. That would leave this adapter as a remaining user of MathUtil.

I'll swap the call for it.roundToInt() and import kotlin.math.roundToInt. The name toInt hints it may truncate rather than round, and I haven't confirmed what it does, so I'll check its body. If it truncates, values like 23.6 will now show 24 instead of 23. I think rounding is what a displayed temperature should do. The null path stays the same: a missing value still becomes the string "null" through toString. roundToInt throws on NaN, so I'd like to know whether the weather data can ever carry NaN. A test should pin a fractional value rounding to the nearest integer and a negative value like -0.6 showing -1. Any other remaining MathUtil callers still need a look before the helper can be dropped.